The CircleButton view has dead code. drawProgressArc builds a Path circle and a radius that are never used, and the size-change code computes an offset it never reads. These trigger lint warnings and mislead readers. I want them gone with no change to how the button draws.

In drawProgressArc, a local radius is computed as a quarter of the smaller dimension. A Path is then filled with a circle at the view's center, but the visible code never strokes or fills that path. The real drawing uses pathPaint together with the class's own radius and centre fields. This local radius also shadows the field radius, which is set elsewhere to Math.min(width, height) / 2, and a reader can easily confuse the two. The local offset = strokeWidth / 2 that comes after the centre and radius assignments is unused in the same way.

I am removing these locals and the Path import rather than trying to wire the path into the drawing, because the current on-screen result is correct. Before deleting, I still need to check the rest of drawProgressArc to confirm that nothing references path. A before-and-after screenshot comparison should show identical rendering. The same cleanup of unused locals and vague names is also happening in SplashActivity and LockScreenService.